The shared helpers for the visit tests are too thin for the newer tests that drive whole screens. Today they cannot hand back the main screen after opening a work-tab entry. Reading a list's rows fails when the list has no adapter yet. Tapping a row passes no row view and does not let the queued work run, so the tapped screen may not have reacted when the test checks it. Some checks also need a screen's internal state that no view shows, such as photos still being encoded. The waiting-for-the-spinner helper is no longer wanted.

The helper class gives the visit tests their way in and the taps they share. Right now `work(int entry)` logs in through `Host.login()`, taps the work tab, waits until the entry is shown, and taps it. It returns nothing, so a test that later wants the main activity back, for example to go on to another tab, cannot get it. The cheapest fix is to return the `main` it already holds. Callers that ignore the result need no change.

`rows` calls `view.getAdapter().getCount()` as its loop bound. If a screen has not set its adapter yet, this throws a null pointer error instead of reporting an empty list. That matters for polling checks that run `rows` inside `Host.await` before the first response arrives. I will add a null check on the adapter to the loop condition, so an empty list comes back in that case. `tap` today calls `performItemClick(null, i + 1, 0)`. Listeners that read the clicked view, such as a holder or a child `TextView`, get null. Nothing flushes the main looper afterwards either, so posted work like starting an activity or showing a dialog may not have happened when the test checks. I will build the row view through the adapter's `getView(i + 1, null, view)` at the same header-offset position and then idle the main looper through `shadowOf(Looper.getMainLooper())`. That brings in a `Looper` import. It assumes the adapter is set when a tap happens, which holds wherever a row is visible to tap.

`quiet()` waited until no `MyProgressDialog` among `ShadowDialog`'s shown dialogs was still showing. The newer tests wait on concrete outcomes instead, so I will drop it along with its two imports. Any remaining callers in other files still need a look before removal. In its place I will add a small reflective `field(Object, String)` accessor for private state that no view shows, such as pending photo encodings. It reads only the declared fields of the object's own class, not inherited ones. A failed lookup becomes an `AssertionError`, so a renamed field fails the test clearly.

Tests should pin down several things. `rows` returns empty before the adapter exists. A tapped row's listener receives a real view and its effect is visible at once after `tap`. `work` returns the same main activity that a later tab switch uses.